After a user unchecks every option in the day's custom shift picker, the next option they check can be handled wrongly, because the picker still acts on what it decided before the list was emptied. Starting again from an empty selection should behave like a fresh start.

validateCheckboxes settles conflicts between the "Wyczyść dzień" (clear day) item and the shift items. It uses clearCleanCheckbox and clearShiftSelections to remember which group the previous call kept. If the clear-day item is selected and either clearShiftSelections is set or both flags are false, the shift items are unchecked. The other branch unchecks the clear-day item and then sets clearCleanCheckbox to false and clearShiftSelections to true. When nothing is selected, neither branch runs, so the flags keep describing a selection that no longer exists. A fresh single choice made after emptying the list is then probably judged against that stale history, and the lone item may be dropped.

I am adding a branch for the case where selectedShifts is empty. It resets both flags to false, which gives the same state as a first call. I am not changing the conditions in the existing branches, because their ordering logic is correct when something is selected. I will also update the doc comment to describe the reset. A test should uncheck everything and then check each kind of item alone, starting from each prior state, and confirm that the item stays selected.